The application class is full of bare magic numbers. The UDP port 2003 is hard-coded. The reset code sets the status type to -1 and the event type to 0. The messages posted to the TCP background service's handler after a connect attempt are sent as 1, 2 and 3. The search-kettle reply is recognised by comparing the command code with 2. None of these values say what they mean, and the same values are repeated in other classes, so a later change to one can silently break another. I want these spots to use the project's named values so the intent is readable and stays consistent everywhere. The behaviour must stay exactly the same.

Today `resetCurWorkingInfo` writes -1 into `CurStatus.StatusType` and 0 into `CurEvent.EventType`. `onCreate` builds the UDP handle on the literal port 2003. The connect path posts what-codes 1, 2 and 3 to `TcpRecvBackgroundService`'s handler for connect success, a -1 failure and a -2 failure. The UDP receive callback treats command code 2 as the search-kettle reply. Each of these is a contract with another class: the message handler in the service, the frame parser in `FrameHandle`, or the app's terminal port. Right now the only link between sender and receiver is that someone typed the same integer twice.

The root issue is that the meaning lives only in the Chinese comments, or nowhere at all. The companion edits in `TCPTransRecvOperate`, `TcpTxRxBase` and `TcpRecvBackgroundService` replace the same kinds of literals: -80, -16, -64, 4, 5 and the link types 1, 2 and 3. So this file has to follow suit, or it becomes the one place still speaking in raw numbers. I also want the what-codes sent here to visibly belong to the same family as the ones `TcpTxRxBase` sends for normal and exception disconnect.

I could define private constants locally in this class. That would just duplicate values that belong to their owners. The message codes should be defined where the handler switches on them, in `TcpRecvBackgroundService`. The status, event and command codes belong in `FrameHandle`, which already parses the frames. The port belongs in a global constants holder, `GlobalConstants`, which the service now imports. Referencing the owner's constant means a future renumbering happens in one place.

Where those constants are introduced, each one must keep the exact literal it replaces. The invalid status type must be -1, the empty event type 0, the search-kettle command 2 and the terminal port 2003. The connect success and the two failure codes must be 1, 2 and 3. I still need to check that the handler's cases in the service map to those same values.

The `cmdCode` comparison is an int here, but `TcpRecvBackgroundService` passes `FrameHandle.CMDCODE_READ_WORKING_INFO` where the `send` call expects a byte command code. So that constant is probably declared as byte, and I need to confirm `CMDCODE_SEARCH_KETTLE` compares correctly against an int after widening. Since 2 is positive, that holds either way. The negative codes elsewhere, like -80, have to stay byte-typed so sign extension doesn't change the match. I'll also rename the local `WifiInfo WifiInfo` to `wifiInfo` in the SSID helper. A variable that shadows its own type name is confusing and invites mistakes. The comments and the reconnect timeout of 6000 stay as they are.

Nothing here should change runtime behaviour, so the test is regression. Connecting to a kettle that accepts still triggers the service's connect-success handling. A -1 result still reports a failed connection, and a -2 result still reports the link-count limit. A search-kettle reply still updates the kettle IP. `resetCurWorkingInfo` still leaves the status invalid and the event empty. UDP still binds to 2003.